Several activities use bare magic numbers where Android names the meaning. Examples are the API level 11 in the clipboard long-press annotation, the raw shared-preferences mode 0 and a raw ARGB color literal. Readers have to decode these by memory. The code should say what it means, with no change in behavior.

In the Asheghane activity, the long-click listener that copies a message to the clipboard carries @TargetApi(11). It is there because it uses android.content.ClipboardManager, which arrived in Honeycomb. The bare 11 forces a reader to remember which release that is. Build.VERSION_CODES.HONEYCOMB is a compile-time constant with the same value, so the annotation stays valid and lint treats it identically. The only extra piece is an import of android.os.Build, which the file does not have yet.

I am not adding a runtime SDK check or changing the listener body. This is a readability cleanup, and the copying behavior, including the substring that drops the first character, should stay exactly as it is. The same substitution applies in Tike and Monasebat. Elsewhere, 0 becomes MODE_PRIVATE and 0xFF0000FF becomes Color.BLUE. A test only needs to confirm that the build succeeds and that long-press still copies the same text.